The task detail screen's "more" menu and the shared task menu sheet behave differently. The screen header builds its own dropdown, with its own confirmations. The sheet shares a task as soon as Share is tapped. Delete and reset use a plain yes/no dialog of its own.

The detail screen should use the one shared menu sheet, and that sheet should behave like the rest of the app:
- Share asks before sending the task.
- Delete and Reset show the app's usual confirmation dialogs.
- Notification still sets the reminder right away.

Users should see the same questions no matter where they open the menu.

Right now the menu sheet collapses itself through onExpansionChange on every tap and then acts on the item's icon. Share calls TaskActionRunner with mode 2 and a do-nothing noAction callback, so the task goes out straight away. Notification calls AlarmScheduler.scheduleAlarm with the current time. Delete and reset only record the icon in confirm. A local AlertDialog then asks the question using stringResource texts. On confirm it either runs TaskActionRunner mode 1 to delete, or launches LanguageSwitchCoroutine through T8.z_2.w to reset.

I want VIewTaskActivity's header to stop drawing its own DropdownMenu and drive this sheet instead, through TaskEditorContent mode 2 and an ExpansionState. The header currently routes share, delete and reset through its own confirm state. It imports ChallengeDialogContent and ChallengeMenuParts, so it probably uses those dialogs. If I switch the header over as the sheet stands, Share would lose its question and delete/reset would show different dialogs. So the sheet has to take on the confirmations the app already uses.

I could add a share branch to the local AlertDialog, but then I would keep a second copy of three confirmations that already exist. The existing dialogs carry their own actions, probably as their names suggest:
- ChallengeDialogContent shares the task via TaskActionRunner mode 2.
- The delete dialog cancels the alarm, deletes the task and its days, and closes the screen.
- The reset dialog runs LanguageSwitchCoroutine.

So the sheet only needs to remember which icon was tapped and show the matching dialog. The click handler shrinks to two cases: notification acts now, and everything else goes to confirm. After that, a when on confirm picks the dialog. ChallengeDialogContent gets wrapped in a compose Dialog whose dismiss clears confirm. The delete and reset dialogs come from ChallengeMenuParts.deleteDialog and resetDialog; I still need to confirm their exact signatures.

Each dialog needs a way to close itself, so I give them a small callback that sets confirm back to null. ChallengeDialogContent also wants an interaction source, which I remember, and it is invoked through an unusual h(...) call with the current composer. I'll copy whatever form the header used and check that it renders.

Because of the else branch, an icon the sheet doesn't know about would set confirm without matching any dialog. Nothing would show and the state would stay set. The sheet only offers these four icons, so I accept that. Once the callbacks live in the dialogs, noAction has no callers and goes. So do the imports for AlertDialog, TextButton, stringResource, TaskActionRunner and LanguageSwitchCoroutine, and the doc comment now describes the new flow. On the activity side, the dropdown, its confirm string state and the AlarmScheduler import go. The MoreVert button toggles the expansion holder instead.

A Robolectric test should walk the real flow. It starts a challenge from the home screen and opens the detail screen. Then, for each item, it taps the header's right-most clickable, taps the item in the sheet, and taps the same label in the newest window, which is the confirmation. It should pin down three outcomes:
- Share: an ACTION_CHOOSER wrapping an ACTION_SEND whose text begins with the task title line.
- Reset: after marking some days completed and open, the task is no longer started, has no start date, no day is completed and exactly one day is open.
- Delete: the task row and its days are gone and the activity is finishing.